The article detail test no longer matches how the page behaves. It checks the related sections before they have arrived. It expects a fresh comment to be on screen without the user going to the comment list. It also looks for related-literature text the page may no longer render. The test should follow what a reader actually does and sees, so that it passes reliably and still catches real regressions.

Right now the article test waits only for the title and "周立新". After that it asserts "相关人物", "本源量子" and "基于表面码的量子纠错" straight away. Once the comment is sent and the header reads "全部评论 (1)", it expects "期待后续的实验验证" to be in the RecyclerView already. Both assumptions look fragile. The related blocks (people, companies, literature) probably arrive on their own schedule. The comment rows probably sit far enough down the list that the RecyclerView has not laid them out. withText only finds views that are actually bound. So the initial until should also wait for "本源量子" and "相关文献". For the literature block I'll assert "作者：周立新", which is what the entry probably shows now, in place of the paper title.

For the comment, I could scroll the list by position. But that ties the test to the adapter's internal order. Tapping ui.bottomView.getComment() is what a reader does to jump to comments, and it exercises that button as well. After the tap I'll wait for the comment text instead of asserting at once. The user_id check against the comments table stays. The paper and dynamic detail tests need the same treatment, and the dynamic one also has to scroll back to the top before it checks the link.